Screen launches go through `Utils.startActivity2`, a name that says nothing about how it differs from a plain start. Callers should all use one clearly named `Utils.startActivity` entry point so navigation code reads consistently and nobody has to guess which variant to pick.

In RendaTecTicketActivity, three places open other screens through `Utils.startActivity2` with a class and an optional Bundle. They open MyCouponsActivity with screenType set to "Ixnozo", open TemplateActivity with position and gameType and then finish, and open LoginActivity with null when the session has not expired. The same call appears across many other screens and fragments, in both Kotlin and Java. The trailing "2" gives no hint of what makes it different, which is why I want a single well-named helper.

I am renaming the call sites to `Utils.startActivity` with the same arguments: class, then a nullable Bundle. I still need to check that `Utils.startActivity` takes that signature and keeps the behavior of `startActivity2`, including how a null bundle is handled, and that no other overload could be chosen by mistake. The surrounding logic stays as it is, such as `finish()` after the template launch and the `sessionExpired` guard. Every remaining caller in the project has to move over too, or the build breaks once the old name goes away. A test should confirm that each launch still starts the same target activity with the same extras.